The shared generic view holder that list adapters build on is called BaseViewHolder2, a name that says nothing about its purpose and hints at a leftover duplicate. It should carry a clear, descriptive name, used the same way by every screen that builds photo, gift, rank or trend lists, so the code reads consistently.

This activity builds a BaseRecyclerAdapter of PhotoModel whose onCreateItemViewHolder returns a BaseViewHolder2. Its inner OtherPhotoViewHolder extends BaseViewHolder2 with PhotoModel as the type argument. Nothing here depends on the "2". It is just the name of the base holder type, and that unclear suffix is the whole problem. I'm renaming the type to BaseRecyclerViewHolder. That pairs it with BaseRecyclerAdapter, which makes the link between the two obvious. I prefer a plain rename over adding an alias or a subclass, because keeping both names alive would just keep the confusion going.

Only three things change here: the import, the return type of onCreateItemViewHolder, and the superclass of OtherPhotoViewHolder. The generic argument and the body stay as they are. The same edit has to go into every other user, including UserPhotoItemFragment, OtherUserInfoActivity with its four adapters and holders, VideoTrendsListFragment, the gift picker screens and the rank fragments. BaseRecyclerAdapter's own signature needs a look too. There is no behaviour to test. The check is that the project compiles with no reference to BaseViewHolder2 left, and that the photo grid still binds its items.